When someone signs up through WeChat, the role-selection screen loses their WeChat open id and union id. The investor path then passes empty ids on to the personal-info step, and other roles register without them. The WeChat identity should survive role selection.

For a WeChat sign-up (wxLogin), the role screen reads its extras under "openId" and "unionId" in camel case. It reads the other two WeChat extras as "head_url" and "sex". When it forwards to RegisterInv for status 2, it writes the ids under lowercase "openid" and "unionid", and a comment even points out that mismatch. The screen that launches this one probably sends the ids in lowercase, so the getStringExtra calls return null and the ids are lost. I still need to check the caller to confirm that. I'd rather make this screen read "openid" and "unionid" than rename keys elsewhere, because RegisterInv already expects lowercase. That gives one spelling from start to finish, and the comment about the mismatch can go.

A normal sign-up doesn't change: it never reads these extras, so openId, unionId and headUrl stay null and sex stays 0. A test should start the screen with wxLogin and the lowercase extras, pick the investor role, and check that the intent sent to RegisterInv carries the same non-null openid and unionid. It should also confirm that the direct registration for other roles sends those ids, which still needs a look at how that request uses them.